WalletMainActivity refers to its layouts by hard-coded numeric resource IDs. These values go stale as soon as resources are added or reordered. Then the wallet screen or its "more" menu could inflate the wrong layout. They should refer to the named layout resources instead.

In WalletMainActivity, getLayoutId returns a bare integer for the screen layout. onRightClick passes another bare integer to CommonUtils.inflateLayout, and that view is then bound as LinearTextsBinding. These numbers are tied to one particular resource table, and nothing checks that they still point at activity_wallet_main and layout_wallet_more. If they drift, DataBindingUtil.bind may return null. The existing null check then means no menu is shown, and nothing reports an error. The fix is to use R.layout.activity_wallet_main and R.layout.layout_wallet_more, which means importing com.pelrotia.zhiqiu.R. That import is probably absent today because nothing in this file referenced R yet.

I am not adding constants or a lookup helper. The generated R class already gives compile-time names, so a missing layout fails at build time. The same substitution is happening across the other screens. Some of them still use numeric drawable IDs, and those need a later look. A test should check that the activity inflates and that the right-click menu binds without returning null.